The user preferences repository has fallen out of step with the code around it. The preference mappers, the error logger, the preference entities and the `UserPreferences` model have all been reorganised, and the repository still uses the old shapes, so it no longer builds. The old code also sets the wrong field for the odds format when syncing, and it fails if there are no stored sport notifications. Bring the repository in line so that the app compiles again and preferences still round-trip correctly. Local storage, server sync and restore should behave as they did before.

Right now the repository calls the league and team mappers as top-level objects, for example `TeamPreferenceMapper.toTeamPreferencesFromEntities(...)` and `LeaguePreferenceMapper.toLeagueEntities(...)`. It logs through `util.logging.ErrorLogger`. It builds every entity with named arguments (`preferenceId = 1, userPreference = ...`). In the sync payload it fills `appName` with the session state name and builds `BookmakerPreference(it, null)`. On restore it reads `userPrefs.preferredOddsFormat` straight into `saveSession`. The league and team mappers now live inside `PreferenceEntityMapper`, and the rest of the project has changed its shapes, so most of these call sites no longer resolve.

For the mappers, I want to use the nested extension functions: `toTeamPreferencesFromEntity`, `toTeamPreferenceEntities`, `toLeaguePreferencesFromEntity` and `toLeaguePreferenceEntities`. I could keep calling them qualified through `PreferenceEntityMapper.TeamPreferenceMapper`, but the extension form reads more naturally on the DAO results and on the preference sets. `PreferenceEntityMapper.toSportPreferences` is still a plain function, so that call keeps its form. The mapper now also collects its groups with `toHashSet`, which fits the set-typed model fields. The logger swap is simple: `Log.errorThrowable(e)` inside the same catch in `clearPreferences`, which still swallows the failure.

The entity constructors are probably the reason for the positional arguments. Their parameter names seem to have changed, so I'll pass values by position in the order the old names implied. The id comes first and the value second. For recommended bookmakers the order is code, confidence, timestamp, userId. For previously logged-in bookmakers it is code, first login, last login, userId. I need to check these orders against each entity's constructor, because a swapped timestamp would still compile. Every row still uses preference id 1.

The model change matters more. The field the sync should carry is `preferredOddsFormat`; `appName` was the wrong target. `BookmakerPreference` probably takes the bookie code as its second parameter now, because `persistUserPreferences` reads `it.bookie` and the code has to land there. I should confirm that against the class. On the read side, `preferredOddsFormat` no longer gives an `OddsFormat` directly. `preferredOddsFormatValue()` does the conversion, and the `?: OddsFormat.FRACTIONAL` fallback stays, so a missing or unknown format still falls back to fractional.

For edge cases, `getNotifications()` can apparently return null, so `fetchSportPreferences` needs `?: emptyList()` and should return an empty set rather than fail. `replaceAll` on the store now takes nullable groups, so absent groups from the server pass through as null, as the existing comment says. What the store does with a null group still needs a look in its defaults. Leagues and teams are still collapsed to sets before storage. Bookie entries with a null code are still dropped, and a missing bookies list still gives empty ordered ids. Room's generated DAO and the store's renamed defaults (`saveSettings`, `DefaultImpls`) change alongside this, but nothing in the repository calls those names.

Tests should cover these cases:
- `persistUserPreferences` stores each group with id 1 and the right field order, and falls back to FRACTIONAL when the format is absent.
- The sync payload puts the session name in `preferredOddsFormat` and the pinned codes in `bookie`.
- `fetchSportPreferences` returns an empty set when the DAO yields null.
- The team and league mappings round-trip through save and fetch.
- `clearPreferences` logs a service failure and does not rethrow it.